When this verification screen starts, it asks WorkManager for the upload workers started by an earlier view instance and waits on the calling thread for the answer. That wait can freeze the UI or risk an ANR. The screen should stay responsive and still pick up results from workers already running after a configuration change or when the user returns. It must not crash if the view is gone before WorkManager answers.

Right now observeAllActiveWorkersLiveData calls getWorkInfosByTag(ONE_TIME_WORK_TAG).get(), which blocks until WorkManager answers. It probably runs from view setup on the main thread, so a slow database query stalls the UI. I want to keep the one-shot query but handle the result later: attach a listener to the returned future and run it on the main executor from ContextCompat, so observeWorkerLiveData still runs on the main thread as it does now. I could switch to the LiveData form of the tag query instead, but that keeps emitting. Each emission would register observers again for the same ids. A single listener keeps today's "look once, then observe each worker" behaviour.

The result now arrives asynchronously, so the view may already be destroyed when it does. I capture viewLifecycleOwner at call time and return early if that owner's state is below INITIALIZED, which only happens once it is DESTROYED. observeWorkerLiveData probably reads viewLifecycleOwner itself, and that throws once the view is gone; this still needs a look. A recreated view runs its own query, so skipping the stale one loses nothing. requireContext is read when the listener is attached, while the fragment is still attached. Tests should check that view setup no longer waits on WorkManager, that running workers are re-observed after rotation, and that destroying the view before the query completes does not crash.